The navigation behaviour's constructor passes a bare literal 7 to select which AWT listeners get registered, and the mouse handler has needless float casts. Readers can't tell which listeners are active without checking the superclass. The code should state its intent plainly, with no change in behaviour.

The constructor calls super((Canvas3D) c, 7). The comment says processAWTEvents expects both key and mouse events, but the literal hides which listener kinds that is. ViewPlatformAWTBehavior has named flag constants, so I'll OR together MOUSE_LISTENER, MOUSE_MOTION_LISTENER and KEY_LISTENER. I'm fairly sure those three flags make up the 7 that is passed today, but I'll check their values before relying on that. If they add up to something else, this is not a pure cleanup: registration changes, and wheel events in particular need a look. I'm deliberately leaving out the wheel listener so that registration stays as close to today's as I can confirm.

In the mouse handler, me.getX() and me.getY() are cast to float before being stored in this.x and this.y. If those fields are float, an int widens to float implicitly, so the casts do nothing and can go. The rotate call, the control-key branch and the oldx/oldy bookkeeping stay as they are. A test should confirm that key, mouse-press and mouse-drag events still reach the behaviour, and that control-drag still rotates by the same deltas.